The OEM plan details screen brings in the `tracking.Analytics` object under a local alias, `AnalyticsLogger`. Several sibling screens do the same, and one view model aliases it as `EventLogger`. A reader therefore sees three names for one object, and searching the code for its uses misses the aliased calls. I want the object referred to by its real name, `Analytics`, wherever it is used. Tracking behaviour must stay exactly as it is today: the same tags, the same event builders and the same arguments. Only the name at each call site changes.

Today this fragment imports `tracking.Analytics as AnalyticsLogger`. Its click handler calls `AnalyticsLogger.log(TAG, AnalyticsEvent.create(AnalyticsEvent.DEFAULT_CATEGORY, <id>, null, 2))` for four containers: promotions, factsheet, TnC and more info. Each branch then checks a `viewModel.canShow…()` guard and either opens a PDF or logs a warning through `AppLogger`. The alias adds nothing. It is a plain rename, but it hides the real type, so anyone searching for `Analytics.` usages misses these calls. Because other files pick different aliases for the same object, the codebase reads as if there were several loggers.

The fix is to drop the alias and import `tracking.Analytics` directly, then change each `AnalyticsLogger.` to `Analytics.` with the arguments left untouched. I could keep the alias and only make it consistent everywhere. That keeps an indirection nobody needs, and the name `AnalyticsLogger` suggests a separate wrapper class. Using the true name is simpler, and tools can rename and find it reliably.

The main risk is a name clash. If anything else already called `Analytics` is imported or visible in this file, the plain import could be ambiguous or resolve to the wrong thing. The unaliased import could also shadow something else. I still need to check that nothing else by that name is in scope here. `AnalyticsEvent` is a separate class from the app's util package and is not affected. The same edit is needed in the sibling files: the select-premise view binding, the open electricity market fragment, the sign-up success fragment and the customize fragment, which all use `AnalyticsLogger`. `ConfirmChargeViewModelV3` uses `EventLogger` and needs the same change. In each of those files I only swap the import and the call-site names, whether the method is `log`, `track` or `logEvent`, and leave the arguments and surrounding logic alone.

No behaviour changes, so a successful compile is the main check, and it will catch any call site I miss, since the alias will no longer exist. Any existing test that verifies `log` is called with `AnalyticsEvent.DEFAULT_CATEGORY`, the container id, null and 2 when each container is clicked should keep passing. A quick search for the old alias names afterwards should find nothing.